The in-app web screen grants every permission request from web content, such as camera or microphone, no matter which site asks. It should grant only requests from the origin of the page it was opened for and deny all others. That keeps unrelated embedded content from getting device access.

Today the activity's chrome client hands every PermissionRequest straight to grant with its requested resources. It then reads request.origin and does nothing with it, so the origin never matters. The page the screen was opened for is held in content. I'll parse that into a Uri and compare scheme, host and port with the request's origin. Scheme and host are compared without case. If they all match I grant the requested resources, and otherwise I deny. A null origin is denied. I compare the full origin rather than only the host so that a different scheme or port on the same host doesn't count as the page. I'm not adding an allowlist, because the screen only ever shows one page. One edge case is content without an explicit port: both sides probably report the same default of -1 for a default-port URL, so they still match, but that's worth checking.

In WebTest, right after the progress assertions, I'll fire onPermissionRequest twice and record the outcomes in a list. The first request comes from the loaded url and the second from an unrelated origin, and the test should see "grant" then "deny" in that order. The request(...) helper that builds a PermissionRequest writing into that list probably needs adding or checking in the test file. ArrayList and List imports may also be needed.